When the storage inventory executor shuts down, any inventory run that is still waiting out its scheduled delay gets discarded, but the admin session opened for it at scheduling time is never deleted. Each shutdown with queued runs therefore leaves stale admin sessions behind. On shutdown, every scheduled run's session should be cleaned up exactly once, whether the run already finished, was interrupted mid-flight, or never started. A run must not execute after its session has been deleted.

Today runInventory opens an admin session through getAdminSessionId and hands it to a Task, then schedules that task after delayMinutes. The task's run deletes the session in its finally block, so a run that starts, or one whose sleep is interrupted by shutdownNow, cleans up. The destroy comment assumes this is enough. A run still waiting out its delay, though, is simply dropped by shutdownNow. It never enters run, so its session leaks.

I'll have the executor track scheduled tasks in a concurrent set. runInventory adds the task before scheduling it. The task's first act in run is to remove itself from the set, and it returns immediately if the removal fails. destroy calls shutdownNow and then goes through the set, deleting the session of each task it manages to remove. The set's remove is atomic, so each session has a single owner. Either the task claims it and deletes it in finally, or destroy claims it and deletes it there. That covers the race where a delayed task fires just as destroy runs. I could inspect the runnables shutdownNow returns instead, but those are scheduled-future wrappers, not Task, and that still leaves the fire-during-shutdown race. Task must be a non-static inner class so it can reach pending, and that probably needs checking. The local variable has to be typed Task instead of Runnable.

Tests should cover three cases. Scheduling with a long delay and then calling destroy deletes that session once. A task that has already run is not deleted again by destroy. Calling run after destroy has claimed a task does nothing and makes no second delete.